The generated autowiring class for PayDetailActivity no longer compiles once the activity's isZeroProduct field becomes a nullable Int. The injector should still read the "isZeroProduct" intent extra and fall back to a sensible default of 0 when the field has no value.

The injector for PayDetailActivity assigns each field from the intent. For isZeroProduct it calls getIntExtra("isZeroProduct", target.isZeroProduct), using the field's current value as the default. getIntExtra takes a non-null Int as its default. Now that isZeroProduct is probably declared as Int? in the activity, passing it directly is a type mismatch. The assignment target can stay nullable, but the default argument has to be a plain Int. I use the elvis operator with 0, so an existing value is kept as the default and null falls back to 0. A non-null assertion would be the other option, but it would crash whenever the field starts out null, which is likely the usual case.

The string fields already guard against missing extras, and isCreateGroup is a Boolean, so only this line needs to change. A test should check three cases: a missing extra with the field null gives 0, a present extra is read through, and an existing non-null field value is kept when the extra is absent.